SkuUnit's white-list helpers go by several names. Some callers use isInWhiteList, others use isSkuInWhiteList, and the list itself is fetched through getSkuWhiteList. This file, ProductInfoLoader's SkuItemFactory, uses the first and third of these. Readers cannot tell whether these are different checks or the same check under different names, and the split makes the API harder to find and keep in step.

SkuUnit should expose one consistent pair of names: one for fetching the white list and one for asking whether a SKU GUID is on it. Every caller, this file included, should use that pair. Behaviour must not change.

SkuItemFactory asks SkuUnit about the SKU white list in two ways. findSkuItem passes SkuUnit.getSkuWhiteList() into findMetadata alongside the feature type and item GUID. resolveItemName calls SkuUnit.isInWhiteList(skuGuid) and passes the result as the flag to findItemName. The per-mode resolver does the same for every branch that reads findSkuValue: FACE_CONTOUR, EYE_SHADOW, EYE_CONTACT and the else fallback. The other branches go through resolveColorNumber or resolveLocalizedName and never touch the white list.

The trouble is naming, not logic. The same membership question is spelled isInWhiteList here and in the shade-finder image lookup. In ResultPageBCActionUnit's eyelash action code it is spelled isSkuInWhiteList. The list getter carries a redundant "Sku" prefix on a class that is already SkuUnit. I am settling on getWhiteList for the list and isWhiteListed(skuGuid) for the predicate, and pointing every caller at those.

I prefer this to keeping the old names as deprecated aliases. Aliases would leave three spellings alive and invite new code to keep using them. The call sites are mechanical to update, so a clean rename is cheaper in the long run. I am also not reshaping the data-handle calls. findMetadata still takes the list, and findItemName and findSkuValue still take a boolean. Folding the white-list check into the data handle would be a larger change than the naming problem calls for.

The rename has to land everywhere at once or the build breaks. Inside this file that means five predicate calls and one getter call. Outside it, the shade-finder utility and ResultPageBCActionUnit move to isWhiteListed too. Any other caller still using getSkuWhiteList, isInWhiteList or isSkuInWhiteList needs a project-wide search, probably including Java and Kotlin sources alike. I also need to check that isInWhiteList and isSkuInWhiteList really share a body and signature inside SkuUnit before merging them. If one of them does something extra, such as a null check or a different lookup, merging them would quietly change behaviour at the eyelash call site. Edge cases like a null or empty skuGuid should behave exactly as they do today, whichever implementation survives.

Since behaviour should not move, a test should pin down that isWhiteListed gives the same answer as both old predicates for a GUID on the list, one off the list, and an empty GUID. It should also check that getWhiteList returns the same contents as the old getter. At the factory level, a FACE_CONTOUR or EYE_SHADOW lookup for a white-listed SKU should still reach findSkuValue with true. resolveItemName should still fall back to the per-mode lookup only when findItemName returns an empty name.